WebActivity's page-load callbacks decide whether to show or dismiss the progress dialog by casting a stored `context` field to Activity before asking whether it is finishing. That is indirect and only works if the field really holds this activity. The check should ask the activity itself whether it is finishing, with unchanged behaviour. The PDF export code in the same class also uses misleading local names, such as calling the files directory `pdffile` and a directory `thePdf`. Those names should say what the values are, to make the class easier to maintain.

In the WebViewClient inside WebActivity, both `onPageStarted` and `shouldOverrideUrlLoading` guard the progress dialog with `((Activity) WebActivity.this.context).isFinishing()`. The client is an inner class of an AppCompatActivity, so an unqualified `isFinishing()` already resolves to the enclosing activity. WebViewClient has no method of that name to shadow it. The cast adds nothing when `context` is this activity, which is probably how it is set. If it ever held an application or other non-Activity context, the cast would fail at runtime. Calling `isFinishing()` directly removes that dependency, and the `android.app.Activity` import is then unused and can go. I keep the `progressDialog` null and showing checks exactly as they are. Only the finishing test changes.

In the print path, `pdffile` is really `getFilesDir()`, and `thePdf` is the directory built from `pathToYourFile`, not a PDF. I rename them to `filesDir`, `path` and `folder`, and pass `filesDir` to `printer.print` in place of `pdffile`. The `mkdirs` guard, the file-name construction from `params`, and the later save logic stay untouched. This is a naming change, not a behaviour change.

webMainActivity has the same `((Activity) activityContext).isFinishing()` pattern and a similarly named files-directory local. I align it in the same way so the two activities read alike, and its now-unused Activity import goes too. To test, I would check that with the activity finishing, `onPageStarted` does not show the dialog and `shouldOverrideUrlLoading` does not dismiss it. When it is not finishing, both should act as before. The exported PDF should still land in the app's files directory under the same name.